The generated entity classes wrap every static attribute initializer in an explicit cast to CDerived_attribute, CExplicit_attribute or CInverse_attribute. That adds noise and compiler warnings across many files. The casts should go, the fields should keep their declared types, and behaviour and attribute indices must not change.

In CLayered_interconnect_module_design_view_armx, the four static attribute fields (derivedAdditionalCharacterization, redefinedIdentifier, usedStackModel, requirementsInverse) are each set by calling initDerivedAttribute, initExplicitAttribute or initInverseAttribute on definition with an index. Each result is then cast to the field's own type. Other generated entities such as CProbe_access_area_armx and CComposite_signal_property_relationship_armx follow the same pattern. The casts only compile away cleanly if each helper returns its concrete attribute type. I need to confirm that in the base class, or make those return types concrete as part of the same work. Otherwise dropping the casts breaks compilation.

I only remove the cast. The arguments stay as they are, so index 4 is still used for both the derived and the explicit attribute, with 11 and 0 for the others. Derived, explicit and inverse indices are numbered separately, so these reuses are intentional and must not be "tidied". I am changing no behaviour. A test should check that the whole project compiles. It should also check that each static field still resolves to the same dictionary attribute it did before.